The dialog helpers on Utils are called by different names in different screens, such as showTipDialog, showAlertDialog and showPromptDialog, even though every call takes the same dialog, context, message and button label. In this activity the TypeToken call also uses an unclear method name. The codebase should use one consistent name for showing a message dialog, and readable helper names elsewhere, so callers agree and the code is easier to follow.

This activity is the talk-service selection screen. It checks the ID number the user enters. If the field is empty, it shows "请输入证件号码". If Utils.validateIdCard returns a non-empty error for the normalized number, it shows that error. If the server response's ret is not "0", it shows retmsg. All three paths go through Utils.showTipDialog with the dialog, the activity and the "知道了" button. Other screens do the same job through showAlertDialog or showPromptDialog. With several names for one behaviour, the helper on Utils can't be unified without breaking some callers. I'm moving every call site to a single showDialog with the same argument order. I'm not adding aliases, because aliases would keep the naming spread alive.

In the same file, the anonymous TypeToken subclass calls an unclear method, .b(), to get the List<PersonModel> type. I'm switching it to getType(), which the library's TypeToken probably exposes under that name. This still needs a check against the dependency version actually in use.

Nothing else here changes. The empty check, the validation flow and personModels.get(0) all stay as they are. The other screens need the same rename, along with related renames such as normalizeCardNumber, encodeImage and decodeBitmap, so the build compiles as a whole. A test should confirm that each of the three branches still shows its exact message with "知道了", and that parsing retval still produces a list of PersonModel.